When you open the work room listing, go to notifications through the listing's bell, and press back, the listing shows cards twice, for example "Jingle Writers Room". Each card should appear exactly once after coming back, so the list stays trustworthy after navigating away.

The only change is a new test in HomeJobsTest, so what it pins down matters most. The problem it targets is probably the listing reloading its items on return without clearing the old ones, so the list is appended to again. The fix itself is outside this file and still needs a look. In the test, after signing in I open work_room_listing_page, wait until "Jingle Writers Room" is on screen, then navigate with to_notification_fragment, the same action the listing's bell uses. I idle for 1000 ms and press back through onBackPressedDispatcher, as a user would.

A duplicate card may sit below the fold. So I first reveal "Lyricist for an indie album", then call reveal with an empty target and a predicate that never matches, wrapped in runCatching. This scrolls to the end of the list within 3_000 and ignores the expected failure. After that I count composeTexts entries equal to "Jingle Writers Room" and assert the count is 1. Counting exact matches keeps the check strict.